EndpointRegistrationViewModel's fetchEndpoint is hard to read and maintain because its reactive and LiveData calls use opaque single-letter methods (c, k, i, h) instead of their real API names. It should read with the standard RxJava and LiveData names, matching the sibling mobile-key view models, without changing how endpoint status is fetched or handled.

Right now fetchEndpoint adds the subscription to the disposables with c, moves the work onto a background scheduler with k(Schedulers.b()), and subscribes with i, passing a success Consumer and an error Consumer. Inside them, invitationCode and loading are updated through h. From context these are clearly add on CompositeDisposable, subscribeOn with the io scheduler, subscribe, and postValue on MutableLiveData. postValue fits because the callbacks may run off the main thread, since there is no observeOn. The other mobile-key view models are getting the same treatment (CompositeDisposable, MutableLiveData, SavedStateHandle, DiffUtil.ItemCallback), so I'll keep this file consistent and use the real names rather than wrapping the odd ones in helpers.

Behaviour must not change. Status 0 still stores endpoint id and invitation code in userPreferences and posts the code. Status 1 still posts false to loading. Errors still only post false to loading, and the throwable is dropped. I still need to check that this file's imports and field declarations resolve to the real types. A test should pin the three outcomes: status 0 stores and posts the code, status 1 clears loading, and an error clears loading.